The settings accessors isAutoLogin, isKeepScreenOn and isShowValidMoves name their parameter "contex", a misspelling that makes the code look careless and harder to search. Spell it "context" so the class reads cleanly and matches the rest of the Android code.

Each of these three static methods takes a Context named contex, passes it to PreferenceManager.getDefaultSharedPreferences and reads one boolean: AUTO_LOGIN and KEEP_SCREEN_ON default to false, SHOW_VALID_MOVES defaults to true. The misspelling is purely cosmetic. It belongs with a wider cleanup of unclear method, local and parameter names elsewhere, such as showQuitGameDiaglog, toplayer/die in Board.init, his_len, my_conquer, and sImove/sIkill. I rename only the parameter and its single use in each method. Signatures, keys, defaults and return values stay the same.

Java parameter names are not part of the call signature, so no caller needs to change. The shared-preferences keys stay untouched, so values users have already saved still load. No new behaviour needs testing. A compile plus a quick check that each accessor still returns its default on empty preferences is enough. The earlier accessors above line 47 probably deserve a look for the same typo.